In the more-menu view's setup code, three view lookups pass the type to findViewById and then cast the result to that same type again. The Kotlin compiler flags each of these as a useless cast, which adds warning noise and makes the code look as if a real type conversion is happening. The lookups should read cleanly and build without these warnings, with no change in behavior.

In the init block of LiveMoreMenuView, nobleLayout, taskLayout and topMenuView are each fetched with the generic findViewById, with the type argument already given (RelativeLayout, RelativeLayout, WatchTopMoreMenuView), and then followed by an `as` cast to the identical type. Because the generic call already returns that type, the cast converts nothing, and the compiler reports it as useless. The fix is to drop the trailing cast and keep the type argument. I keep the type argument rather than the cast because other lookups nearby, such as taskRedPointView, already use the bare generic form, so this matches the file's style.

Nothing else needs to change. The code after each lookup calls methods right away (getLayoutParams on the two layouts, setOnItemClickListener on topMenuView), and the inferred types stay the same, so those calls compile as before. Nullability is the one thing I check. The cast was to a non-null type, and the generic return is probably a platform type, so the values are still used as non-null, as they were. A missing id would have failed before and will still fail, just with a different exception. No test is needed beyond the build succeeding without the useless-cast warnings.